Enum registrations across the codebase resolve their constant names through two different helpers: some go through `bek.a`, which has an unclear name, and others through `StringDecoder.decode`. Maintainers want every enum, including `MapiDistributionListContactAddressType`, to use one clearly named string-resolution path, so that registration code reads consistently and is easier to maintain.

Right now `MapiDistributionListContactAddressType` registers seven constants in its static block with values 0, 1, 2, 4, 5, 6 and 3, in that order. Each name comes from `bek.a(new byte[]{})`. Other enums such as `VCardVersion`, `SocksVersion` and `SmtpDeliveryMethod` use `StringDecoder.decode` for the same job. Having two helpers for one purpose, one of them with an opaque name, makes it hard to know which is canonical. I'm moving all of these call sites onto `ResourceStringDecoder.decode`. I'm not picking `StringDecoder` as the survivor because the shared helper should say plainly that it resolves resource strings.

The byte arrays, the numeric values and their order all stay exactly as they are. Only the method that resolves each name changes. The other enum files get the same one-for-one substitution, and I still need to check that no caller of `bek.a` or `StringDecoder.decode` is left. A test should confirm that every enum's registered names and values are unchanged.